The stream-decoding helpers in PdfViewerFontCreator are hard to read. The filter ids are named by their numeric value only (NONE, ONE, TWO…), so a reader must check the class comment to learn that 1 means Flate or 3 means LZW. The variable names are also misleading: a generic stream is called an "encoding" stream, and the locals are named filter1 and filter2. I want the filter ids and the variables in decodeStream, getFilterIds and applyFilters to say what they hold. Decoding behaviour must not change at all, including the numeric ids.

Right now the class has six private static int fields, NONE through FIVE, holding 0 to 5. The class comment maps them to no filter, Flate, ASCII85, LZW, RunLength and ASCIIHex. decodeStream reads the unresolved Filter entry from the stream's dictionary and turns a single PdfName, or each name in a PdfArray, into these ids. Full and abbreviated names are both accepted. It then calls applyFilters and sets decoded to true. getFilterIds does the same mapping for any object, and anything that is neither a name nor an array gives the none id. applyFilters switches on the literal values 0 through 5.

The problem is naming, not behaviour. A check like "filterArray[index] = THREE" only tells you it is LZW if you remember the comment. The parameter name encodingStream suggests these methods only handle font encoding streams, but they decode whatever stream they are given. filter1 is really the current filter name. filter2 is the array of names, and it is assigned but never read. encodingObject is really the Filter value. So I am renaming: the ids become FILTER_NONE, FILTER_FLATE, FILTER_ASCII85, FILTER_LZW, FILTER_RUN_LENGTH and FILTER_ASCII_HEX, the stream parameter becomes stream, and the locals become filterName, filterNames and filterObject. The javadoc mentions of {NONE} need the new name too.

The code suggests two bigger options. One is to have applyFilters switch on the named constants instead of literals. That fails as things stand because the fields are not final, so they cannot be case labels. Making them final, or moving to an enum, is a larger change, and the class comment says the literal values must stay. The other option is to let decodeStream call getFilterIds, since the two mapping blocks are the same. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that is easy to review. So I keep the values 0 to 5, keep the literal switch, and keep both mapping blocks as they are, including their different order of checks. The mapping result is the same either way.

There are edge cases to keep intact, and a rename must not touch them. An unrecognised single name leaves the none id, and applyFilters returns at once, so nothing is decoded. decodeStream still sets decoded to true in that case. Inside an array, an unrecognised name becomes none, and the return in case 0 stops every filter after it, not just that one. A non-PdfName element inside the array still causes a ClassCastException from the cast. I leave all of these as they are.

The fields and all three methods are private, so nothing outside the class can use the old names. Inside the class, I still need to search the rest of the file for any other reference to NONE, ONE and so on, or to these method parameters, and update them. The unused filterNames local stays, now renamed. Dropping it is harmless, but it is not part of this step.

A test should show that decoding is unchanged. Streams filtered with FlateDecode, ASCII85Decode, LZWDecode, RunLengthDecode and ASCIIHexDecode should decode to the same bytes as before, using both the full and the abbreviated names. A filter array with more than one entry should be applied in the listed order. An unknown filter name should leave the buffer as it was while decoded still becomes true. Calling decodeStream a second time should do nothing. For getFilterIds, a value that is neither a name nor an array should give an array holding only 0.